The permission callback that guards the avatar camera and album pickers uses the meaningless parameter names `list` and `z` in `onDenied` and `onGranted`. Because of this, a reader cannot tell what each boolean means, which makes the deny and grant branches hard to review or change safely. The parameters should carry names that state their meaning, with no change to behaviour.

`PermissionCallback` implements `OnPermissionCallback` and switches on `mode` (0 for the camera, otherwise album read/write). In `onDenied`, the boolean decides whether to show the "grant manually" toast and send the user to the settings screen through `XXPermissions.startPermissionActivity` with the denied list. In `onGranted`, the boolean decides whether `setAvatarFromCamera` or `setAvatarFromAlbum` runs after the dialog is dismissed. Both booleans are named `z` and both lists `list`, so nothing shows that the two flags mean different things. The denied one reads as "the user chose not to be asked again". The granted one reads as "every requested permission was granted".

I'll rename them to `permissions` plus `doNotAskAgain` in `onDenied`, and `permissions` plus `allGranted` in `onGranted`. I'll update each use inside the bodies, including the argument to `startPermissionActivity`. I'm choosing these names from how the code uses the flags, and I should check them against the `OnPermissionCallback` interface so they don't mislead. Parameter names are not part of the override signature, so callers and the interface need no edits. Branching, toasts, dialog dismissal and early returns stay exactly as they are. The existing comments already describe the flags' effect and can stay. There is no behaviour to pin with a new test. At most, the existing flows are worth a quick check: denied and permanently denied on both modes, and partial versus full grant.